The app's Robolectric tests press buttons and rows by calling performClick directly, tick the terms checkbox with setChecked, and force lists into a made-up 1080×2400 layout before clicking rows. That means a test can pass even when a real user could not do the same thing: the view might be hidden, not yet loaded, off screen, or inside a drawer that is still sliding in. The tests should interact only the way a person can. They should wait for the screen to load, bring the target into view, and then tap it, so that a green run actually shows the flow works on a device.

The shared test helpers in MoneySupport reach into views directly. The login helper calls performClick on the last guide page's item view and on rl_login. It ticks the CheckBox with setChecked and then idles the main looper. clickPosition measures and lays out the RecyclerView at a fixed 1080×2400 twice, with a scrollToPosition in between, looks up the view holder, and calls performClick on it. clickRow calls layOut, finds the view showing the text, walks up to the list's direct child, and clicks that. None of these paths checks whether the view is shown, has a size, or is on screen. setChecked also skips whatever the checkbox's click handling would do. A flow that is broken for a person, such as a row in a list with no real size or a button that is still off screen, can pass anyway.

I want a single way to press things: tap(view). It first lets the screen settle through AppTest.settle, then asks the view to be scrolled into sight with requestRectangleOnScreen over its own bounds, and then hands it to AppTest.userTap. I still need to look at what userTap checks before delivering the tap. Presumably it sends a real tap rather than calling performClick. Every helper here should route through tap: the guide page, the checkbox, the login button, and the rows. I also need a tapText that settles, finds the text, fails clearly if nothing shows it, and taps it.

I am dropping the forced 1080×2400 layout in clickPosition rather than keeping it. Forcing a size onto the list is exactly what hides a list that has no room in the real hierarchy. Instead I scroll to the position and wait until the holder exists and its itemView has a height above zero. The helper then only passes when the row really gets laid out.

clickRow is the awkward case, because some lists live in drawers. While a drawer slides in, the row may already be found but sitting somewhere other than where it will end up. So the wait checks several things together: the row is found, the list isShown, getGlobalVisibleRect returns true, and that rectangle is equal to the one from the previous poll. Because the first comparison is against an empty rectangle, at least two polls are needed, which is fine. Under Robolectric the slide may not advance unless something draws. A frame helper therefore draws the root view into a bitmap, sized at least 1×1 so a view with no size does not break bitmap creation, and returns true so it can sit inside the condition. Tests can reuse frame in their own waits, for example to wait for a drawer to close.

The callers must change along with this. Test classes should use tap in place of performClick, and clickText should become tapText where the text may be off screen. A few tests need more than a swap. An id like cb_select may need to be looked up inside the visible bottom bar so the tap lands on the checkbox a user sees. Picking receivable orders should tap each row instead of ticking select-all, then assert that select-all ends up checked and that the total is no longer zero. The payment test can now exercise picking the car in the drawer and wait for the drawer to close.

What the tests should pin down is that a tap on a view that never appears, never gets a height, or is still moving fails with a clear waitFor message instead of passing quietly. The existing flows should still reach their expected toasts and stored records.